Uploading books has three rough edges. Leaving the sale-price box empty should give the same "판매가격 설정 오류" error as an out-of-range price and let the writer try again. Confirming an overwrite in the "작품 중복 확인" dialog should not run network calls on the UI thread. On a Wi-Fi-only phone that cannot reach the server, the upload should report "업로드 실패" instead of failing silently or hanging.

The price dialog already rejects "15000" with the "판매가격 설정 오류" title, but an empty entry probably reaches number parsing and either throws or is taken as a price. I want it treated like any other invalid price: the error dialog appears, the writer taps data4 again and can enter "1500", and the row then shows "1,500원". After the duplicate check, the positive button on "작품 중복 확인" probably sends the overwrite upload on the main thread. That work should move to the background, with the progress dialog still closing when it finishes and the first paragraph for "5" reading "숲길을 걸었다.". The buy and register flows get the same treatment, so I will reuse the same main-thread connection tracking for the upload path.

The Wi-Fi-only case matters because the connectivity check likely assumes a mobile network. A tablet with only Wi-Fi should still be allowed to try the upload, and when the server cannot be reached, for example at 127.0.0.1:1, the failure has to show up as the "업로드 실패" toast rather than being swallowed. In the tests I clear the recorded connections right before the confirm click and assert that none happened on the main thread. The unreachable case waits for that exact toast text.